The service-layer simulator has no answer for the SDI_PEER_LIST command, so clients that ask which peers are attached to an sdic get nothing useful back. The simulator should return the ids of peers at either end of the given sdic, and an empty list when there are none.

ServiceLayerImpl builds its dispatch chain by calling register on each handler, and the chain includes PeerCreate, PeerRemove and PeerUpdate but nothing for listing. A request carrying Command.SDI_PEER_LIST therefore finds no handler that accepts it. The fix follows the existing pattern: a separate handler class whose accept checks the command and whose handle reads the SdicCommandArgs uuid, asks ServiceLayerDB.listPeers for the peer set, and wraps the ids in a PeersPayload. Then I import it and register it next to PeerRemove. This keeps each command in its own small class instead of adding a special case to the dispatcher.

If ServiceLayerDB.listPeers returns null for an sdic with no peers, the handler has to give an empty list rather than fail. SDI_PEER_LIST, PeersPayload and listPeers probably need to exist or be added elsewhere. A test should create peers, check the ids come back for an sdic at either end, and check that an sdic with no peers gets an empty list.